Asking an extendable message whether it carries a given extension always fails today: the check throws instead of answering. Callers that inspect extensions on messages such as log events need a real yes/no answer drawn from the message's own extension set.

Right now GeneratedMessageLite$ExtendableMessage keeps its extensions in the field l, an ExtensionSet that starts as ExtensionSet.EMPTY. But its override au(ExtensionInfo) just does "throw null", so any presence query on an extendable message blows up. The method is the one from ExtendableMessageOrBuilder. Concrete messages like ClientAnalytics$LogEvent and VerificationFailureLog are moving from unclear marker interfaces to ExtendableMessageOrBuilder, so I want the method to carry a readable name, hasExtension, and to delegate to l.hasExtension. That is better than keeping logic here, because the set already tracks its fields. Any callers of au elsewhere need to be renamed with it.

I am also dropping the self-referential type arguments on the class's bounds and on the implemented interface. The subclasses pass a raw ExtendableBuilder, and the interface is implemented raw, so the recursive bounds don't match how they are used. The EMPTY case should just return false and not throw. A test should check that a fresh message reports false, and that a message with an extension set reports true.